The lobby status ping is harder to follow than it needs to be. It wraps every buffer in a data stream, keeps a one-use helper for strings, and holds the "any protocol version" note apart from the handshake it explains. I want it shorter and easier to read while sending exactly the same handshake and status request bytes. It must still read the same response, so the lobby selector keeps showing the right player counts. A lobby where nothing listens must still fail the ping cleanly. New end-to-end tests against real lobbies will guard this behaviour.

Right now the ping opens the socket and creates both a DataOutputStream and a DataInputStream straight away. It builds the handshake in a ByteArrayOutputStream wrapped in a second DataOutputStream. The handshake is packet id 0, the protocol version from the PROTOCOL_VERSION constant (-1), the host string written through writeString, the port as a short, and next state 1. It then writes the length prefix and the buffer, followed by the two bytes of the status request. Each writer takes a DataOutputStream only because of writeByte and writeShort. Nothing in the encoding needs that.

I'll write the handshake straight into a plain ByteArrayOutputStream and make writeVarInt accept any OutputStream. The host bytes get their length varint and are written inline, which removes writeString. The port goes out as two write calls, high byte then low. OutputStream.write keeps only the low eight bits, so this gives the same two bytes as writeShort. I'll put the "version -1, only the status is asked" comment next to the handshake and drop the constant, since it has no other use here. The status request becomes a single write of {1, 0}. I'll create the input stream after the request is sent. That ordering has no effect on the wire, but it reads top to bottom. I could keep DataOutputStream everywhere and only delete writeString, but then the byte-level helpers would still be split across two stream types for no reason.

For reading, readVarInt becomes a loop that runs while the continuation bit is set, with b an int seeded to 0x80. readByte sign-extends, but the code only tests bit 0x80 and masks 0x7F, so the value it builds matches the early-return version. The writer still shifts with >>>, so -1 still encodes as five bytes and cannot loop forever. The check that the packet id is 0 and the "Not a status response" IOException stay as they are. The connect timeout and socket timeout of TIMEOUT also stay unchanged.

Because this is meant to change nothing on the wire, tests should exercise it against live servers rather than check bytes. The new test suite starts a hub and lobbies on real ports. It should confirm that the selector shows the counts for a lobby with two players and for a full lobby. It should also confirm that a configured lobby on a port where nothing listens is handled as unreachable and not as an error.